The car tests never open the catalogue, region, brand, search or month pickers. They make up each picker's reply by hand, with hard-coded ids, extra keys and request codes, and feed it straight to the form. So the tests keep passing even when a real picker returns the wrong keys, drops the area, or reports the wrong id. I want the tests to work each picker the way a user does: choose entries by their visible names and let the picker's own reply reach the form.

I also want coverage for a buyer who types in a machine that is not in the catalogue. And I want checks that sellers and buyers each see the published listing worded correctly.

Today the test class has an `answer` helper. It pops the next activity started for a result, asserts the class name, and calls `receiveResult` with an Intent the test builds itself. `pickMachine` takes raw ids and names and fakes four replies with request codes 111, 222, 333 and 444. `region` builds a province/city Intent and always leaves the area empty. The brand list, the search screen and the month picker are faked the same way. The picker activities themselves never run. So the keys the form reads, the ids it stores, and whether an area is ever set are only as right as the test's guess. Ids such as "320000" or "5"/"7" also tie the tests to the server's data layout rather than to what a user sees.

I want every picker to be driven through its real screen. `pickMachine` becomes a loop over the four controls (`R.id.model`, `specific`, `brand`, `version`) and their picker classes, choosing by name. `region` opens the region screen from a given control, then picks province, city and area in turn, for as many levels as names are passed. It presses `add_btn` and hands the screen's real result back. Brand and keyword get small helpers. The brand helper taps the row for the name in `BrandList`. The keyword helper types into `SearchOrderActivity` and presses its button. The month picker goes through `use` with `updateDate(2019, 5, 20)`. Month 5 is zero-based June, so the existing `factory_time` assertion for 2019-06-01 should still hold. I'd rather share the open/pick/answer mechanics across test classes than keep a private `answer` here, so that helper goes.

Timing is the main edge case. The region and brand tables load asynchronously, so each helper waits until `RegionCache` knows "南京市" or the brand name before opening the picker. Tapping search may start a reload of the list, so the keyword helper waits for the rows to be visible before typing. Otherwise the later `reloaded` check could pick up the wrong load. Filters and the typed-in request's own location use a province only, the other form locations use province and city, and the sell form now goes down to 玄武区. That exercises the area path that the old fabricated reply always left blank.

Choosing by name means the catalogue must really hold 装载机 / 轮式装载机 / 柳工 / CLG856H and the others. The pickers' internals the tests touch must also be reachable from tests: `brandNames`, `listView`, `searchInput`, the month screen's `datePicker` and `saveButton`, and probably the form's control ids. All of that still needs a look. The new `assertNotEquals` import is needed too.

For the typed-in machine, the buyer opens the model picker and goes to `AddInputActivity` via `tv_add`. There the buyer fills the four names, saves, confirms the 提交成功 dialog, and passes the result back through both screens. The request should then be stored with `is_newdata` 1, a `machine_name` that joins brand, version and the specific name, and the typed `model_name`. Its `version_id` must not be "0", because matching compares by that id, so a placeholder would silently never match.

Beyond that, the tests should pin down what other users see. A seller opening the requests list should see the buyer's request text: machine with its specific name, emission and source, city, region, and price in 万元. A buyer opening cars for sale should see the seller's car with year, hours and the full province-city-area line. The stored car should also carry `machine_name` with the specific name and all three region names.